Tapping a contact's phone number opens the dialer with any leading zeros stripped, so "0201234" dials "201234". That reaches the wrong number for area codes and trunk prefixes. The dialer should receive the number exactly as it appears on the card.

In the click handler I trim the text of tvPhone, parse it with Long.valueOf, and build the tel: URI from the parsed long. The parse has two effects. It throws on non-numeric text, and the surrounding catch absorbs that, so nothing is dialled. It also turns the number into an integer, which drops leading zeros. The second effect is the bug.

I want to keep the first effect, so I leave the parse in place as a validity check. I build the URI from the trimmed phonestring instead of from phoneNumber. Non-numeric text still throws before the intent is built. The resolveActivity guard is untouched, so a device without a dialer still does nothing. The comment needs to change to describe the new behaviour. A test should show that "0201234" produces the data tel:0201234. It should also show that a non-numeric string starts no activity.